The web view screen is out of step with the rest of the app. Its toolbar and "no internet" bar refer to views by names the current layouts do not seem to provide. Its start and resume handling and its link handling use methods whose names are unclear and which probably never run as fragment lifecycle callbacks. The screen should build against the current toolbar and error-bar layouts. It should load its page exactly once when first shown and refresh its content each time it starts. Tapping external links should still open them in the right app.

Right now onCreateView wires the toolbar through leftButton, rightButton, actionButton and titleText. The offline banner uses navBar.errorLayout, errorText and retryButton. Two overrides, E() and f(), call their super versions. E() reloads when pageLoaded is false, and f() calls refreshContent(). onViewCreated also calls reload() directly. Both link-handling branches open their intent with o().startActivity.

It is unclear what E(), f() and o() are, and they are probably not the fragment's real lifecycle and activity accessors. If so, the resume-time reload and the start-time refresh never fire. The binding field names also don't match the generated bindings. The fragments being updated alongside this one use buttonLeft, imageButtonRight, title, onStart, onPause, getContext and getActivity. I'll follow the same convention here. The included toolbar exposes buttonLeft, imageButtonRight, buttonRight and title. The error bar should expose rootLayout, permissionText and updateText, which I still need to confirm in its layout.

The direct fix is to override onResume and onStart and to call getActivity(). I won't add bridging methods to BaseFragment under the old names, because that would keep the unclear names alive. Once onResume really runs, keeping the reload() in onViewCreated would cause a duplicate. onResume always follows onViewCreated, and pageLoaded probably only flips after the load completes, so the page, or the token fetch that precedes it, would be requested twice. I'll drop that call and leave a comment saying the first load now happens in onResume. That still happens after the view and binding exist, which loadPage depends on.

On ordering, onStart runs before onResume, so refreshContent executes before the first reload. I need to check that refreshContent does not assume a page is already loaded. getActivity() can return null when the fragment is detached. I should look at whether a link can be handled in that state. In showNoInternet, the secondary text view is hidden and the message text is set. hideNoInternet hides the whole bar.

Other fragments need the same sweep, as noted above, and the layouts behind navBar and toolbarBinding must define the ids in use. A test should launch the fragment and assert that exactly one page or token request happens on the first resume. A later resume should not reload once pageLoaded is true, but should reload when it is still false. Each start should trigger refreshContent. The refresh image button should call onRefreshClicked. showNoInternet should make the bar visible with the no-internet string and hide updateText. A mail or phone style link should launch an activity through the host activity.